After a user opens the speakers or registration choice and closes it, tapping Sponsors shows that section's labels ("Authors Registration" and the like) on the two choice buttons instead of the sponsors' own pages. Sponsors should always offer its own two pages, whatever was opened before, so users can reach the sponsor listings.

Right now Bsponf sets back but leaves tes alone. Binvf and Bregf set tes before the choice opens. lsponsors() sets the labels of B1 and B2 from tes: 1 gives the speaker labels and 2 the registration labels. For any other value it does nothing, so the buttons keep the text they already have. That text is right only on a fresh layout. Going by the old comment, lmainpage() resets tes, so after a reset the sponsor view works. But after another section's choice is closed, tes can still hold 1 or 2, and Sponsors then shows that section's labels.

I'll make Bsponf set tes to 0, the same way its siblings set their own value. I'll also give lsponsors() an else branch that writes R.string.sponsors and R.string.more_sponsors. That way the labels no longer depend on stale button text, which an earlier tes==1 or tes==2 pass has already overwritten. I'll update the comments on Bsponf and on tes to match. The test should open and close another choice, then tap Sponsors, check that both labels are the sponsor strings, and check that the first one leads to "lsponsors".